Batch role sync (ADD/UPD) is not all-or-nothing. When a later item in the batch fails, earlier items stay written, so one role can keep its new name even though the call reports failure. A single ADD batch can also create two roles with the same name. The whole batch should either apply or leave nothing behind.

Right now dealSyncRoleOpsBatch runs each item's writes without any enclosing transaction. An UPD batch that renames r16:sync:a and then fails on a missing identity like r16:sync:x keeps the first rename. Putting @Transactional on dealSyncRoleOpsBatch makes the ZTBusinessException roll back everything the batch did. That is simpler than checking every item before any write. I still need to confirm that transaction management is enabled and that ZTBusinessException is a RuntimeException, because otherwise the default rollback rule won't fire. The call also comes in through a @PostMapping on the impl, so I should check the method is reached through the Spring proxy.

For ADD, the existing check only compares incoming names against the database. Two items with the same name in one batch both pass it. I'll add an in-batch duplicate check on roleNameList, right after the identity check, and list the batch's names in the error message.

The tests should show that a failed UPD leaves the role named r16同步丁, and that an ADD with a repeated name returns code "1" and inserts no rows.